The parcelable entity classes in app.data.entity, WatchRecord among them, rely on a project-specific null-check and equality helper and on a separate int hash-combining helper. Sibling classes such as RecordWithIndex, DateCountRecord and DetailedRecord are moving off these helpers, and WatchRecord should move with them so the package is consistent. Null-parameter checks should go through the standard Kotlin runtime checks, and int fields should be folded into the hash through the shared helper the other entities use. Behaviour must not change: equality, hash values and the parcel format all stay exactly as they are.

WatchRecord imports checks.ValueChecks and uses it two ways. checkParameterNotNull guards the parcel in createFromParcel, the two strings watchedYmd and date in the constructor, and the out parameter in writeToParcel. areEqual compares the string fields in equals. hashCode also calls HashCombiner.combineHash for the int fields watchedCnt and currentMax, but the file has no import for HashCombiner. That only resolves if the class sits in app.data.entity itself, so I need to check that. Either way, the file depends on two helpers the sibling entities are dropping.

RecordWithIndex, DateCountRecord and DetailedRecord are being switched to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to util.IntHashing.combine for the int folds. The argument order matches the old helper: value, accumulator, multiplier. I could keep ValueChecks and HashCombiner just for WatchRecord, but then one class in the package would still need a helper the others no longer use. I'm doing the same mechanical swap here so every entity shares the same two dependencies, and ValueChecks can go away once nothing else uses it. Whether anything else still uses it needs a look before deleting it.

The hashCode nesting must stay exactly the same. It starts from Integer.hashCode(id) * 31. It folds in watchedCnt, then watchedYmd through StringHashes.combineHash, then currentMax, each with multiplier 31. It adds date.hashCode() last without a multiply. I'm only swapping the int combiner at the two int positions and keeping the StringHashes call and the order of every argument. That only preserves the result if IntHashing.combine computes the same value as HashCombiner.combineHash for identical arguments, so I'll confirm that before relying on it. equals keeps the same field order and short-circuit behaviour, ints with == and strings through Intrinsics.areEqual. Both areEqual versions should treat two nulls as equal and otherwise defer to equals. The constructor guards mean the strings can't be null anyway.

For null handling, a null watchedYmd or date still fails in the constructor, so date.hashCode() can't throw later. The exception type may differ, because Intrinsics.checkNotNullParameter throws a NullPointerException-family error. Any caller or test that catches the old exception type probably needs a look. The parcel read and write order (int, int, string, int, string) is untouched, so existing parcels stay compatible. The file also needs two new imports: util.IntHashing, and Intrinsics in place of ValueChecks.

A test should pin hashCode to a concrete value computed under the old code for a fixed record, so any drift in the new combiner shows up. It should check that equals still distinguishes records that differ only in watchedCnt or currentMax. It should do a Parcel round-trip to confirm createFromParcel rebuilds an equal object. It should also assert that passing null for watchedYmd or date throws.